Both base activities drive the swipe-back helper through members named only a and b. There is a class a in package a, a method a(), a method b(), and a field b that shares its name with that method. No one can tell from the call sites what each step does or why it runs where it does. I want the activities to use the helper's descriptive class, method and field names, so the swipe-back lifecycle reads clearly. Swipe-back behaviour and call order must not change.

Today BaseActivity's onCreate builds me.imid.swipebacklayout.lib.a.a with the activity and calls a() on it. It then immediately calls setSwipeBackEnabled(false), so swipe back starts off. In onPostCreate it calls b(). setSwipeBackEnabled reaches into the helper's field b and calls setEnableGesture on it. BaseActivity2 follows the same pattern, with disableSwipeBack calling setEnableGesture(false) through that field. What these calls mean is unclear from the names. The method b() and the field b sharing a name makes it worse, because one reads as a lifecycle step and the other as the swipe-back layout.

I will switch both base activities to the library's SwipeBackActivityHelper in the app package. The create-time call becomes onActivityCreate(), the post-create call becomes onPostCreate(), and the layout field becomes swipeBackLayout. I could wrap the helper in a small local adapter with readable names instead. But that adds a layer that only forwards calls, and the library's own names are what anyone reading the library will look for. The helper class probably has to expose these names itself, and that still needs a look. Other subclasses or code may reference the old helper too, so I need to search the project for any remaining uses.

The order must stay exactly as it is. setSwipeBackEnabled(false) runs right after onActivityCreate() in onCreate, so swipeBackLayout must already exist by then. The comment in disableSwipeBack already notes it only works after onCreate. A test should pin down three things. A fresh activity has the gesture disabled. Calling setSwipeBackEnabled(true) enables it. onPostCreate still runs without error before the event bus registration that follows it.